The callback factory methods in UserInfoChangeAccountActivity each build a callback, keep it in a throwaway local, and return that local on the next line. This adds noise, and lint tools flag it as a redundant local variable. I want these methods cleaned up so they read plainly, with no change in behaviour. The same cleanup applies to similar methods in the other user-info activities.

In UserInfoChangeAccountActivity, userTaskCallback, detectCallback, recordCallback and userInfoLoadCallback all follow one pattern. Each creates a callback object (UserTaskSyncCallback, DetectDataSyncCallback, RecordSyncCallback, UserInfoLoadCallback) with this as the argument, stores it in a local named callback, and returns it right away. The local is never read for anything else, so returning the new instance directly gives the same behaviour. It is one allocation, one listener, and the same declared return type, Response.Listener<JSONObject>.

I could inline the constructors at the call sites and drop the factory methods. I'll keep the methods, because they name what each listener is for and keep the call sites readable. That is only a guess, since I haven't looked closely at the callers.

The same pattern exists in UserInfoChangePassActivity, UserInfoFindPassActivity and UserInfoChangeNameActivity, so I'll clean those up too to keep them consistent. MyRecordActivity has some unnecessary casts that I can remove in the same sweep. There is nothing new for a test to check beyond compilation and the existing flows.